The weighing result model and the other request and response models mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell what reads those keys. The models should use the standard Gson key annotation the rest of the project understands, with every key left exactly as it is now. Readers should see at a glance how each field maps to the server's JSON. Any serializer that looks for the standard annotation should keep producing and reading the same payloads, such as weight, fat_content and sn, without renamed fields.

Today WeighingBody, a Parcelable carrying one weighing result, tags each of its fields with `@c_2("...")` from the `wc` package. Those fields are the body measures (weight, bmi, fat_content, the segmental left/right arm and leg fat and muscle values, and the rest) plus three device fields: vendor, sub_device_type and sn. The string inside each annotation is the JSON key the field maps to. The annotation's name tells a reader nothing. It is unclear from the code what `c_2` is or what reads it, so anyone maintaining this model has to guess how serialization works.

The fix is to annotate with Gson's `@SerializedName`, which is the usual way to bind a Java field to a JSON key in this kind of Android model. I replace the `wc.c_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings are not touched. "weight" stays "weight", "visceral_fat_content" stays "visceral_fat_content", and so on down to "sn". The field names, their types (a mix of float, int and String) and their order stay as they are. So the JSON that Gson writes or reads from this class should match the keys the annotations declare now, and the server contract should not move.

I could instead leave `c_2` in place and add a comment saying what it does. But that keeps the mystery in every model and keeps a dependency on the `wc` package. Switching to the standard annotation removes that dependency and makes the class readable without extra notes. The same swap goes across the other model classes: PeriodEntity, HistoryEntity with its nested DataBean and RangeBean, ConfigEntity, UpdateRelationBody, CurrentWeightEntity, VoiceSettingBody, PayBody and MemberInvitationBody. MemberInvitationBody uses the `value = "phone"` form, and that form carries over to `@SerializedName(value = ...)` unchanged. BuyBodyIndexEntity also uses unclear Realm names, `n0_2`, `b1_2`, `p_2`, `e_2` and `f_2`. Those become RealmModel, the generated proxy interface, RealmObjectProxy, @PrimaryKey and @RealmClass, with `realm$injectObjectContext()` in both constructors. That file should change in the same pass so the models stay consistent.

I also need to check the edge cases. The Parcelable code in WeighingBody does not touch the annotations, so the parcel layout is unaffected. Gson has to be on the compile classpath for `com.google.gson.annotations.SerializedName` to resolve. The Realm annotations and proxy types have to match what the Realm annotation processor produces for BuyBodyIndexEntity. It is probably worth grepping for any remaining `wc.c_2` imports in files I have not opened. One model left on the old annotation would silently fall back to Gson's default field naming. Then camelCase keys such as fatContent would appear instead of fat_content.

Outside the models, I still need to look at how the Gson instance and the Retrofit converter are built. A custom FieldNamingStrategy or an exclusion rule keyed on the old annotation would change behaviour once the annotation is gone. Any ProGuard or R8 keep rules that name the old annotation should probably move to `SerializedName`. Otherwise shrinking could strip or rename the fields.

For tests, the most useful one serializes a WeighingBody with distinct values in every field. It then asserts that the JSON object has exactly the snake_case keys currently declared, including sub_device_type, sn and the segmental keys, and no camelCase names. A reverse test parses a JSON string with those keys back into WeighingBody and checks each getter. Similar small round-trip tests for HistoryEntity with nested ranges, and for MemberInvitationBody, would cover the nested and `value =` forms.